Some platform checks rely on bare magic numbers. In REAMAActivity, the Play Services availability result is compared against a literal 0. In REBaseActivity, SDK version checks compare against a literal 11. These are hard to read and easy to get wrong. They should use the named platform values so the intent is clear to anyone maintaining them.

In REAMAActivity, isPlayGameActive is set by comparing GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with 0. That works because 0 is the success code. But a reader has to know that, and nothing in the code says so. The fix is to compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from the same gms common package as GoogleApiAvailability.

The same pattern shows up in REBaseActivity. getWidth, getHeight, and the setPreserveEGLContextOnPause guard all compare Build.VERSION.SDK_INT >= 11. Those should become Build.VERSION_CODES.HONEYCOMB so every version check reads the same way.

None of this changes behaviour. It only swaps the literals for the named constants the framework provides. There are no new edge cases, since the comparisons and their operators stay exactly as they are. A test would only confirm that isPlayGameActive is still true when the availability call returns success and false otherwise.